When a partner creates or edits a library in the app, the opening and closing times on the form are dropped. The library is saved without the hours the owner typed, so the listing shows no hours and editing them has no effect. Whatever opening and closing times the owner enters should be sent to the backend and saved with the library. If a time is left empty it should simply not be sent. Creating a library with an opening time like 07:30 should then show that time in the owner's libraries.

Right now the form already hands `opening` and `closing` to `createLibraryAction` and `updateLibraryAction`. Neither action uses them. They call `createLibrary` and `updateLibrary` with name, address, city, phone, two empty strings and description, and neither view-model method has a parameter for the hours. The request models `LibraryCreateRequest` and `LibraryUpdateRequest` have no time fields either. So the values are lost before anything is serialized, and the fix has to run the whole way through: request models, view-model signatures and the two actions.

I'll add nullable `openingTime` and `closingTime` to both request classes, mapped with `@SerialName` to `opening_time` and `closing_time`. The backend probably expects snake_case. I'll put the two new parameters on `createLibrary` and `updateLibrary` and convert each one with `takeIf { it.isNotBlank() }`. Update already follows the blank-to-null rule for every field. Create only applies it to its optional fields, and the hours are optional, so they should follow the same rule. A blank time becomes null and is left out of the request, so on update an empty input does not wipe the stored hours. Leaving nulls out depends on the JSON configuration dropping default values. The login request's `app` field will need `@EncodeDefault` so it is still sent under that configuration. Any other callers of the two view-model methods still need a look, since their parameter lists grow.

The instrumented create test should enter 07:30 in the opening-time field. After saving it should check that `libraries/mine` contains that value along with the name and city. That proves the time reaches the backend and is stored, not just accepted by the form.